The UI test classes carry scenario codes such as C5 in their KDoc comments and method names, e.g. c5AStandingOrderToASavedAccountIsSavedAndListed. These codes mean nothing to someone reading the code or a test report. The comments and test names should read as plain descriptions of the behaviour they check.

StandingOrderScreensTest's class comment begins with "C5" before describing the flow: from the money transfer hub, a standing order to a saved bank account, and a daily one's next run skipped. Its two tests, c5AStandingOrderToASavedAccountIsSavedAndListed and c5TheNextRunOfADailyOrderIsSkipped, carry the same prefix. The code ties the tests to a numbering scheme outside the source. Readers have to look it up, and it goes stale if the scheme changes. I am dropping the prefix from the comment and the method names and leaving the descriptive text and test bodies unchanged.

The same cleanup goes across the sibling tests so the suite stays consistent. That covers the A9, C1–C4, H1–H3 and I1 codes, plus the B9 cross-reference, which I replace with the class name WalletScreensTest. Renaming a test changes only how it is reported. Nothing inside the tests changes, so the same assertions still hold. I should search the project for any filter, CI config or document that selects tests by the old names and update it.